Several activities name local variables with meaningless numbered or generic labels such as intent4, intents and infoFilter1, which makes the code harder to read and review. Give these locals descriptive names that say what they are for, without changing any behaviour.

In FastConnectYtb1Activity, when DeviceState.isDeviceState(this) reports true, the code builds an Intent called intent4, points it at WifiSettingActivity and starts it with the slide transition. The "4" suggests nothing about its purpose. I am renaming it to settingIntent so the name matches its target. The same cleanup applies elsewhere: intents in FastConnectYtb2Activity becomes searchIntent, and infoFilter1 in MainActivity becomes offlineFilter. I am choosing a pure local rename over pulling the intent construction into a shared helper, because these are single-use locals and a helper would alter structure without making anything clearer.

Each variable is local to its block, so no other code refers to it, and the rename cannot clash with another name in that scope. I am not changing the branching. The else-if repeats the same DeviceState check, which is unclear and needs its own separate look. There is no new behaviour to test. The check is that the build still compiles and that the Wi-Fi settings screen still opens with the same transition.